The comment above the makisu recipe registration says the ingredient order "in the array" does not matter. The ingredients are passed as separate arguments, not built as an array, so the comment misleads readers. It should describe how the ingredients are actually supplied.

In `load`, the makisu recipe is registered through `GameRegistry.addShapelessRecipe` with a resource location, a group, the result stack `recStack`, and then the ingredients. Each ingredient is an `Ingredient.func_193369_a(...)` wrapping a single-item `ItemStack`, passed directly as its own argument. There is no array literal in this code. The comment still talks about "the alternating order in the array", which suggests to a reader that an array is built somewhere. It probably dates from an earlier form of the call. If the method is varargs, any array exists only at the call site, not in this source, so the wording does not match what a reader sees.

The fix is to the comment only. I'm changing "in the array" to "of the arguments" and leaving the rest as it is, since the point about counts versus order is still right for a shapeless recipe. Nothing changes at runtime, so no test needs to change. Keeping code and comment consistent is the whole goal.